The class that caps content width on non-compact windows has a meaningless name, `v_2`, and so do its helpers elsewhere. Anyone reading the delivery-scope screen cannot tell what these pieces do. They should get descriptive names, and behaviour must stay exactly the same.

Right now `v_2` is a factory of the form (Modifier, Composer, Int) -> Modifier. It reads `theme.LocalWindowSizeClass` from the composer. If the width size class is Compact, it hands the modifier back unchanged. Otherwise it applies `widthIn(max = maxWidth.dp)`. The KDoc already says all of this, but the class name gives none of it away. Callers such as `ScopeOfDeliverySelection` build it with `h8.v_2(624)` and pass it to `p_2.A`, so the call site reads as noise. I'll rename it `MaxWidthOnWideWindow`, which says what it does. I'm keeping it as a function-typed class rather than turning it into a `Modifier` extension, because `p_2.composed` (formerly `A`) takes exactly this factory shape.

This is a pure rename and has to be done everywhere in one pass. The constructor call in `ScopeOfDeliverySelection` must change, and so must the sibling renames `composed`, `CenteredBox`, `loadingPlaceholder` and the watch-finder classes. Any other references to `v_2` probably still need a search. A test should check that compact windows leave the modifier as it is and that wider windows cap at the given width.